Call sites in the log fragment view model, and across the app, invoke the history-list helpers (previous duty status, previous status, filtered history for driver) as free functions that take the list as their first argument. This reads awkwardly and does not match the receiver-style calls used elsewhere, such as findHistoryBegin. The helpers should be callable directly on the history list, with unchanged behavior.

Today the view model calls getPrevDutyStatusType(hosList, startTs), getPrevStatus(hosList, startTs) and getFilteredHistoryForDriver(hosList, startTs, editTimestamp, false, false, false, true). Each passes the list as the first argument. Neighbouring code already writes hosList.findHistoryBegin(...), so this file mixes two styles. Turning these helpers into extension functions on the history list type fixes that, and I could also make them members of the list's owner. But extensions keep the logic where it is and leave the list type alone, so I'll go with extensions.

The change is purely mechanical: each call drops the list argument and becomes a receiver call, and the other arguments stay in the same order. The negative index from getPrevStatus is still clamped with max(..., 0). Callers in other files need the same rewrite, and that probably includes isNoEventForTheDay, getNextStatus, getCertificationEventForLogDay, getLastEldLoginLogoutEvent, and the feature checks isEldEnabled and isDvirOnly. The helper declarations must gain receivers, and their imports need a look. The existing tests only need their call sites updated. They should still pin down the same indices and filtered lists, including the negative-index case, to confirm nothing changed.